The parameter names of the reminder scheduler do not match what they carry. `notificationTime` is actually a notification type, and `titles`/`bodys` are single strings. The reminder receiver also reads its extras with hard-coded literal keys rather than the shared key constants. Reminders should clearly hand title, body and type to the receiver through one agreed set of keys.

`setReminder(long time, String titles, String bodys, int notificationTime)` puts the three values into the intent under `Constants.TITLE`, `Constants.BODY` and `Constants.NOTIFICATION_TYPE`. It then wraps that intent in a broadcast `PendingIntent` with request code 1 and `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. The names mislead, especially `notificationTime` beside the real `time` argument. Renaming them to `title`, `body` and `notificationType` changes no behaviour. Java passes arguments by position, so callers compile unchanged. I leave the scheduling, the request code and the flags alone.

The real fragility is on the receiving side. `ReminderBroadcast` looks up its extras with long literal strings instead of the constants the sender uses. The two sides can silently drift apart, and a missing key would fall back to a null title or a default type of 2. I switch the receiver to the same `Constants` keys and rename its `priority` local to `notificationType` so both ends use the same vocabulary. Its existing null-title handling stays as it is.

A test should schedule a reminder and check that title, body and type arrive at `setNotification` unchanged. It should also confirm that a missing type still defaults to 2.